The JAXB binding classes for collection settings cannot read the `id` attribute. For example, a candidate setting's index field id, reference index ids and group field ids are never picked up when a settings document is unmarshalled. On the write side, sibling classes serialize that attribute with an empty name. On top of that, these classes import their unmarshalling and serialization helpers from a runtime package under our own `collection.impl` tree, not from the XJC runtime they are meant to build against. Settings with ids should load, save and validate correctly, and the classes should compile against the standard runtime.

In `CandidateSettingTypeImpl`, the unmarshaller's state machine has a state 7 that is reached after the earlier child content. In that state, every event path looks for an attribute with an empty namespace and an empty local name: enterElement, leaveElement, leaveAttribute and text all call `context.getAttribute("", "")`. The enterAttribute path checks `"" == ___local`. No real attribute has an empty local name, so that lookup never finds anything. The branch that should hand control to an `IndexFieldIdTypeImpl` child handler, through `indexFieldIdTypeImplClass`, is therefore never taken for a genuine `id` attribute. The sibling classes have the same defect. `ReferenceIndexTypeImpl` and `GroupFieldIdTypeImpl` match on `""`, and `GroupFieldIdTypeImpl` and `ReferenceGroupTypeImpl` call `startAttribute("", "")` when serializing, so even output they write would not round-trip.

The cause is simply that the attribute's local name is missing from these generated handlers. The schema attribute is `id` in no namespace. I fill in `"id"` in every spot in this class where the empty name appears and keep the namespace argument as `""`. I keep the identity comparison `"id" == ___local` rather than switching to `equals`. The surrounding handlers already compare names by reference, which probably relies on the unmarshalling context delivering interned names. Changing the comparison style in just these spots would be inconsistent and would not fix anything the name itself doesn't. One edge case matters here: when the attribute is absent, `attIdx` stays negative and the handler falls through to the following logic. That behaviour must stay as it is, because only the name being matched is changing.

The second problem is the imports. `AbstractUnmarshallingEventHandlerImpl`, `UnmarshallingContext`, `UnmarshallingEventHandler`, `Util`, `ValidatableObject`, `XMLSerializable`, `XMLSerializer` and `UnmarshallableObject` all come from a `runtime` subpackage of our own impl package. I point them at `com.sun.tools.xjc.runtime` instead, so these classes depend on the XJC runtime. I leave the `com.sun.msv` grammar and verifier imports alone. Whether the local runtime package can then be deleted, or whether other code still uses it, needs a separate check.

This can't be done in one class alone. `ReferenceIndexTypeImpl`, `GroupFieldIdTypeImpl` and `ReferenceGroupTypeImpl` need the same import switch and the same `"id"` fix in their unmarshalling code, and `GroupFieldIdTypeImpl` and `ReferenceGroupTypeImpl` also in their `serializeAttributes` code. The remaining impl classes under `collection.impl` probably need the same treatment, so I should search the package for every `getAttribute("", "")`, `startAttribute("", "")` and `"" == ___local` before calling this done.

A test should unmarshal a collection settings document in which a candidate setting carries an index field id, and a reference index and a group field id each carry an `id` attribute. It should then assert that the id values reach the bound objects. It should also marshal those objects back and check that the output has `id="..."` attributes, not empty-named ones. Finally, it should run validation, since `ValidatableObject` now comes from the XJC runtime, plus a case without the attribute to confirm that the negative-index fallthrough still behaves.